The project-list callback still imports ToastUtils from the old util package and implements onResponse. The Callback interface and the toast helper are being consolidated, and every API callback has to follow. Otherwise this one no longer compiles or no longer receives responses.

ProjectListCallback implements Callback<ProjectList>. It overrides onResponse(ProjectList, int, String) and shows errors through com.oblevik.util.ToastUtils. When errCode is 0 it stores response.data into activity.projects, passing a null list through unchanged. Code 10021 triggers an automatic login and then repeats the search. The other callbacks are moving to a single ToastUtils in com.oblevik.util2, and their callback method is being renamed to onResult. I take that to mean the Callback interface now declares onResult, so with @Override this class would fail to compile if left alone.

The fix is narrow. I switch the import to com.oblevik.util2.ToastUtils and rename the override to onResult, keeping the same parameters and body. I don't touch the error-code handling, including the empty branch that the comment says changes nothing.

Other callbacks importing com.oblevik.ui or com.oblevik.util ToastUtils still need a look. So does whether util2.ToastUtils offers the same static method. A test should confirm that the list loads when the code is 0 and that code 10021 still retries the search after login.